When creating a single-choice question, choosing a different right answer after already choosing one is not handled properly. The earlier pick should be replaced, so that exactly one option is marked right and the question is sent for review that way. Only the first pick is checked today, so a wrong or duplicate right flag could slip through.

The question-issuing test opens the right-answer dialog, picks the first row of rv_rightList, confirms with tv_Determine_check, and checks that tv_RightAnswer shows "A". After that it creates the question and checks only the checkStatus and the start of the stem that the server recorded. Nothing checks what happens when the user opens fl_rightAnswer again and picks another option. For a single choice, the likely bug is that the new flag is added on top of the old one, which leaves two options marked right, or that the label changes while the stored flags do not.

I want the test to follow the user's path: reopen the dialog, pick row 1, confirm, and see "B". Then, from the last entry of server.gatherQuestions(USER), I map each answer entry's rightFlag to an int and require exactly [0, 1, 0, 0]. That checks the data actually submitted, not just the label. The app code that fills in rightFlag still needs a look, so that choosing a new answer clears the earlier one instead of adding to it.